VideoTypeConfigObserver reads WebVideoPlayerView.DEFAULT_STATE into a local that is never used. That drags a YouTube player view dependency into a config observer that only needs the game config. Remove the dead read and its import so the observer's config handling and logging stay unchanged.

In onChanged, the observer first assigns WebVideoPlayerView.DEFAULT_STATE to a local int i. Nothing reads i again. The rest of the method gets the VideoRoomConfig for game 2004 and logs it through LogUtil with tag "WebVideoUtil". The only reason the WebVideoPlayerView import exists is that dead read, so the observer depends on the YouTube player view for no purpose.

I'll delete the local and the import and leave everything after them alone. I could have kept a reference to the constant in case it matters, but it's an int field read. If DEFAULT_STATE is a compile-time constant, reading it doesn't even trigger class initialization. If it isn't, dropping the read could still skip loading WebVideoPlayerView here, so I'll check what DEFAULT_STATE is before relying on that. The missing-config path, which leaves VKVideo, YouTube and RuTube with their earlier values, is untouched. A test should feed a GameConfig with and without a video room and check that the platform handling and the log call come out as before.